Deleting a conversation from the call screen's settings removes it on the server, but its message history stays stored on this device. Once the delete succeeds, the local copy of that conversation's messages should be cleared too, so deleted history does not linger locally.

Right now the "删除会话" button launches HideOrDeleteAction with mode 1 and passes onDismiss as the callback, the same way "隐藏会话" does with mode 0. The action presumably calls that callback only when the server-side delete succeeds and reports failures through settingsError, but I should confirm that in HideOrDeleteAction. Nothing on this path touches the locally stored messages, so the conversation's history survives on the device after a delete.

I want the local wipe to happen only after a successful delete. So instead of passing onDismiss directly, I pass a callback that sets a local flag, run the action, and return early if the flag is still false. Otherwise I call store.storeMessages(userId, conversation.id, emptyList()) and then onDismiss(). Dismissing last means the dialog stays open if the store write throws.

Hide keeps its current behaviour, because hidden conversations keep their history. This assumes an empty list overwrites rather than merges, which I still need to check in the store. A test should confirm two things: a successful delete leaves no stored messages for that conversation id, and a failed delete leaves both the messages and the open dialog untouched.